Four web screens (artist detail, my activity detail, association, gallery) each carry their own identical copy of the link-handling rule: links on the page's host stay in the web view, and other links open in another app. Keep that behaviour unchanged, but define it once so the screens cannot drift apart.

Right now each WebViewClient's shouldOverrideUrlLoading parses the clicked url and compares its host with the host of a reference URL. In ArtistDetailActivity that reference is Api.SHARE_ARTIST_INFO_URL, and the other screens use SHARE_INFO_URL, SHARE_ASSOCIATION_INFO_URL or model?.entryUrl. On a match the url loads in the view. Otherwise the code tries ACTION_VIEW, prints any exception, and returns true either way. Only the reference URL differs between copies. All four activities extend BaseActivity, which already has startActivity, so I'll put one helper there that takes the view, the url and a nullable page URL. It needs to be nullable because entryUrl can be null.

The helper has to keep the null handling exactly: a null url becomes "", and a null page URL also becomes "". One consequence is that when both hosts come out null they count as equal and the url loads in place; I'm leaving that as it is, not changing it. BaseActivity will need imports for Intent, Uri and the tencent WebView. After the move, ArtistDetailActivity probably still uses Intent elsewhere, but Uri becomes unused there, so I'll drop that import. A test should check that a same-host url goes to loadUrl, that a foreign host fires ACTION_VIEW, and that the result is always true.